The automatic group sync background thread is not safe against the handler being torn down. If release() runs while the thread is mid-cycle, the thread can still hand the native handle to a native call after it has been freed. Enabling auto sync more than once can leave several sync loops running at the same time. Once the loop stops on its own, auto sync cannot be enabled again. The sync HTTP requests also leave streams and connections open. Sync should be a single loop that can restart and never touches a released handle.

Right now enableAutoSyncThread starts an anonymous Thread that loops while enableAutoSyncFlag is true. Each cycle it checks nativeHandle != 0 and the auth status, calls FacePassGroupManageNative.getSyncRequestData(nativeHandle), posts the result, then sleeps. Nothing orders this against release(). The nonzero check and the native call can straddle a release on another thread, so the native layer may get a freed handle. The flags are plain booleans, so the worker may not see writes from other threads promptly. No reference to the thread is kept, so a second enable starts a second loop beside the first. When the loop breaks on its else branch, enableAutoSyncSent stays set, which probably blocks any later re-enable.

I'll make release() and handleSyncResultData synchronized on the handler. In the worker I'll recheck nativeHandle == 0 and read the sync request data inside a synchronized (FacePassHandler.this) block. The HTTP call stays outside the lock on purpose, so release() is never stuck behind a network round trip. handleSyncResultData already returns early when nativeHandle == 0, and being synchronized closes the same gap on the response side. The flags become volatile, and I'll keep the current thread in a volatile autoSyncThread field. The loop also requires autoSyncThread == this, so an older loop quits once a newer one is started. The else branch will clear enableAutoSyncSent before breaking, so auto sync can be enabled again.

The HTTP helper also needs work: close the output and input streams, and disconnect in a finally block, so repeated sync cycles don't leak connections. Tests should cover three things. Calling release() during an active sync cycle must not reach native code with a zero or freed handle. Enabling twice must leave exactly one loop running. After the loop exits on its own, enabling again must start it.